The scripted app runner can only tap, type and go back, so a step file cannot reach rows further down a list or move a seek bar. A step file should be able to scroll a list to a given row and drag a seek bar to a value, so that screens behind those controls can be walked and captured.

Today the runner reads each line of the step file and switches on the first word. "tap", "type" and "back" each call the matching method on the app driver, and after each step the runner writes a numbered screenshot and prints the shown texts. There is no way to bring a row below the fold into view. There is also no way to set a seek bar so that its listener sees a user change. The driver is getting scroll(id, row) and seek(id, value), so the runner only needs two more cases and two more lines in the usage comment at the top of the class.

Both new words take an id and a number. I parse the number with Integer.parseInt after trimming, so trailing spaces or a carriage return do not break it. The row counts from 1, and the comment says so. The comment also says the seek bar's listener hears the change as fromUser. A step line that has too few words or a bad number will throw, the same way the existing cases would. That is acceptable for a manual tool that stays out of the normal test run.